Our hand-written JSON adapters, including TrackingRemoteJsonAdapter and its siblings in the favourite-brands, user profile, product, shop cart and navigation tree modules, are typed against JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from the unnamed package instead of Moshi's own types. The names are unclear and do not line up with the Moshi API the adapters are meant to plug into. These adapters should build directly against Moshi while keeping today's behaviour: an explicit JSON null for a required field still fails, and an absent required key still fails with a missing-property error.

TrackingRemoteJsonAdapter opens the object and switches on selectName over nine slots. Index 4 is handled differently from the rest. It probably holds the one optional field, but I need to check that. Every other slot reads through stringAdapter, intAdapter (position) or floatAdapter (price). If a value comes back null, it throws JsonUtils.unexpectedNull with the property name and the JSON name. Unknown names fall into the -1 branch. After endObject, each required field that is still null throws JsonUtils.missingProperty, and only then is TrackingRemote built. So there are two failure modes: an explicit null fails immediately, and an absent key fails once the object has closed.

The problem is the types, not that logic. fromJson takes a JsonReader2. The helpers come from JsonUtils, and JsonAdapter, JsonWriter and Moshi are all imported from the unnamed package. Once the adapters extend Moshi's JsonAdapter, the override has to take com.squareup.moshi.JsonReader. A JsonReader2 parameter would no longer override anything. Moshi's equivalents of the error helpers are unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same argument shape: property name, JSON name, reader.

One option is to keep the unnamed names as aliases over Moshi's types, which would leave every adapter body untouched. I'd rather not. It keeps a misleading indirection alive, and the bodies already match Moshi's API call for call. The other option is to build the exceptions by hand instead of using Util, since Util sits in an internal package. But Util is what Moshi's generated adapters use, so going through it keeps error messages consistent with generated adapters elsewhere. So the plan is to swap the five imports, rename the parameter type to JsonReader, and replace each JsonUtils call with Util. Nothing else in the bodies changes. StringOptions stays imported from the unnamed package. I still need to check that it works with Moshi's reader.selectName.

The same edit has to be made in every hand-written adapter that uses these imports: FavoriteBrandsListRemoteJsonAdapter, EmailChangeRequestJsonAdapter, GiveawayRemoteJsonAdapter, QuantityJsonAdapter, DynamicDataRemote_BrandWallJsonAdapter, and the others in the same state. Some files also import ComposeJsonUtils, ComposeNodeHelper or JsonAnnotations from the unnamed package. I'll leave those imports alone here, but they need a look afterwards to confirm they still fit. Each module probably also needs a direct dependency on Moshi if it doesn't already have one.

For edge cases, the null-versus-absent split must hold exactly as it does now. In this file that means the checks on position and price as well as the strings, since an Int or Float adapter returning null for a JSON null has to hit unexpectedNull rather than a later cast. A repeated key should keep the last value. Unknown keys must still be skipped without error. For favourite brands, an empty array must still be accepted, and only an absent key should trip missingProperty.

A test should parse a complete TrackingRemote object and check every field, with position read as an Int and price as a Float. It should then send an explicit null for a required field such as brand and assert that the failure comes from unexpectedNull, and separately drop the key and assert a missingProperty failure. An unknown extra key should be ignored. Similar small cases on QuantityJsonAdapter and EmailChangeRequestJsonAdapter would show the other modules resolve the same Moshi types and behave the same.